The sign-in failure handling in the login screen's phone-code verification is hard to read. It repeats the same message and dismiss calls in two branches that differ only in whether the resend option appears. I want it simplified so a wrong code still offers a resend and every failure still closes the progress dialog, with no change in behaviour.

Right now, when the credential sign-in task fails, the handler checks whether the exception is a FirebaseAuthInvalidCredentialsException. Both branches set `message` to the exception's message and dismiss `progressDialog`. Only the invalid-credentials branch also makes `resend` visible. The duplication hides that one line is the real difference, and it invites the branches to drift apart. The same pattern exists in LoginMobileFragment and in two places in UserRegisterFragment, so I'm flattening those the same way for consistency.

I'll set the message unconditionally, guard only the resend visibility with the instanceof check, and then dismiss unconditionally. The order matters only slightly: the message is set before the resend button appears, which is the same as before. A null exception would throw just as it does today, so nothing changes there. A test should check two things: an invalid-credentials failure shows the message and the resend button and dismisses the dialog; any other failure shows the message, leaves resend hidden and dismisses.